The tests for the menu's sections cover the FAQs, the devices and apps page, and settings. They do not cover the fitness drill-down that the "My fitness" entry under "More" opens. Nothing checks that a member with a connected device sees that device's activity data there, such as today's step count. I want a test that shows this page listing the steps reported by a synced device. Then a regression in how the fitness log reaches the screen would be caught.

SectionsTest drives the signed-in app through HomeSteps.home and reads the fake server's store. Today it covers FAQs, devices and apps (for example, that myfitnesspal is not synced) and settings. Nothing goes through "More" to "My fitness". So the path from the home record's device data to the drill-down list has no check. I'll add a test that seeds the store before the home screen loads: mark the fitbit device in the home record for actor 1001 as synced, and add a fitness_log array with one entry for device "Fitbit". The entry is dated today, as LocalDate.now() with a T00:00:00 time, and carries steps 8421, calories, distance and active minutes.

Using today's date matters. The drill-down probably filters or groups entries by date, and a fixed date could fall outside its window. The device also has to be marked synced, because the page probably shows only connected devices. This still needs a look in the activity. I'm assuming the fake server serves a fitness_log field from the home record. If it doesn't, the server side has to learn to return it. That is part of the other changes.

For the assertion I'll read the list directly rather than rely only on screen text. I'll get the foreground activity's ListView by R.id.listview_drilldown_details and turn each adapter item into a string with toString. Then I'll assert that some row ends with 8421, and attach driver.screen() plus the rows as the failure message. Checking "ends with" ties the value to the row's steps figure and not a stray match elsewhere. This needs a new ListView import, Gson's JsonArray and JsonObject, and LocalDate, along with updating the class doc to mention a device's fitness.